Names across the account and user code are inconsistent and often misleading. Several accessors and helpers return the current user under different names, and some names do not match what the code does. I want names that say what the code does, so callers are easier to read and maintain, with no change in behaviour.

In GroupAddActivity, onCreate takes currentUserId from AppContext's user service via getUserService().getUserId(). Other screens get the same logged-in user through getUserDetail(), getLoginUser() and similar, so one concept has several names. I am moving this caller to a getCurrentUser() access and calling getUserId() on what it returns. I still need to check that this gives the same id as before, and that it behaves the same as the old path when nobody is logged in. Other files are being renamed in the same pass, so call sites there need updating too.

The member-selection listener is a UserSelectHandler.SelectionDoneListener. Its name, GroupAddSelectListener, suggests it runs on each selection, but it actually runs when selection finishes. I am renaming it GroupAddFinishListener, and its class file and any other references must change with it. Nothing else here should change: the EventBus registration and the flow back from the range screen stay as they are. A test should check that the group-add screen still records the logged-in user's id and that finishing member selection still reaches the listener.